When `TeamResponseRelationshipLinks` is serialized, a null `related` link is omitted or written based on a check that takes only the descriptor. That check does not follow the encoder's normal per-element rule for default values. The goal is for `related` to follow that rule, like the other optional fields.

Right now the serializer opens the structure and writes `related` at index 0 with `encodeNullableSerializableElement`. It does that only when `compositeencoder.e(serialdescriptor)` returns true or `related` is not null. What `e` stands for is unclear. It takes only the descriptor and no element index, so it cannot answer the question that decides omission: should the default value of this particular element be encoded? The encoder's `shouldEncodeElementDefault(descriptor, index)` is the call that answers that per element. The other serializers that change together with this one make the same swap and pass the matching index each time. For example, the relationships serializer uses index 0 for `callaTix` and index 1 for `userTeamPermissions`.

The fix here is to call `shouldEncodeElementDefault(serialdescriptor, 0)`, using the same index 0 that the encode call uses. The non-null branch stays as it is, so a set `related` is always written. The comment above the check still refers to `e` and should be updated to match.

The edge case is a null `related`. It should be written as an explicit null when the encoder is set to encode defaults, and left out otherwise. A test should serialize a null link in both configurations, and also a non-null link.